Calling setValue for a key that already exists adds another row, so the "icar" table fills up with duplicates and lookups may return a stale value. A key should hold one current value that is replaced on each save. Cursors used for lookups should also be released.

Right now setValue builds a ContentValues with "key" and "value" and always calls insert on the "icar" table. Its Javadoc even says a key can end up in several rows. The getter walks a cursor and breaks on the first row it reads, so after a second write it may still return the old value, depending on row order. The getter also never closes its cursor, which probably leaks it on every call.

I'll take the writable database once, try update with " key=? " bound to the key, and insert only when update reports zero rows changed. That avoids depending on a UNIQUE constraint or insertWithOnConflict, since I haven't confirmed how the table is created and changing the schema would need an upgrade path. Update-then-insert works against the existing table. Keys that already have duplicate rows will have all of them overwritten with the same value, so reads become consistent again. I'll close the cursor before returning in the getter and fix the Javadoc. A test should write a key twice and assert that one row exists and the second value is the one read back. It should also check that a new key still gets inserted.